The code base is full of explicit casts on findViewById results, such as casting to RecyclerView or TextView. Newer SDKs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. Clear them out across fragments and view holders so the code is cleaner and lint stays quiet.

In MeshSetupFragment, onCreateView casts the result of view.findViewById(R.id.existingNetworkList) to RecyclerView. The NetworkListHolder constructor casts v.findViewById(R.id.networkName) to TextView. Both casts exist only because findViewById once returned a plain View. It is probably generic now, with the type inferred from the field it is assigned to, which makes the casts redundant. The fields mRecyclerView and networkName are already typed, so dropping the cast keeps the exact same runtime check and behavior. If the layout held the wrong view type, it would still fail with a ClassCastException at the assignment.

I am only removing casts, not moving to view binding, so the change stays mechanical and low-risk. The same cleanup goes across the other fragments and holders. One case needs care: a cast used only for a method call, like setOnClickListener, can go because View already has that method. No new test is needed beyond a build and a smoke run of the setup screen, since behavior does not change.